After binding a credit-card channel from the untie/channel screen, the channel list does not refresh with the newly bound channel. Debit-card binding already refreshes. Credit-card binding should too, so the user sees the channel as bound and can untie it right away.

In onActivityResult, for request code 100 with non-null data, UntieActivity reads "Untie_ID" from the result intent and reloads via presenter.channelList with the token, that id and "cash". The doc comment says the reload uses the ID carried back in the result intent, not the field. BindSaveActivity returns its ID under "Untie_ID", but BindCreditActivity returns it under "Collect_ID". So on the credit path the id comes back null, and the list is probably reloaded without a valid card id, leaving the new channel missing.

The fix is to pick the extra key from the activity's own type field: "11" means "Untie_ID" and anything else means "Collect_ID". I'd rather do this than change the bind screens' keys, because other callers may depend on "Collect_ID". I use this.type because a local String type, read from "Untie_Type", shadows the field. A result without data still triggers no reload. The credit test should deliver the bind screen's result back to the channel list, wait for "解绑" to appear, and then untie from that row.